In WebSocketManagerTest, the logout test's wait loop names its loop variable `s`, which says nothing about what it holds while scanning the agent's session list. The loop should read clearly so the check that a session reached the "CLOSED" phase is easy to follow. Behavior must not change.

After broadcasting the on_logout intent, the test polls with Backend.await. Each round parses the JSON from Backend.agent("sessions") and walks the "data" array. It finds the entry whose "sessionId" matches and returns whether its "phase" is "CLOSED". If no entry matches, that round returns false. The loop variable is called `s`. Since each element is a session object, I'll rename it to `session`. This fits the wider naming cleanup, where the kit factory's `create` parameter changes from `tag` to `name`.

This is a rename only. The parsing, the matching, and what each round returns stay the same, so there are no new edge cases and no other code needs to change. Pulling the lookup out into a helper would also be a reasonable idea, but that goes beyond a naming cleanup. The existing test still checks the same thing: after logout, the session is reported as CLOSED. I only need to confirm that it compiles and passes as before.